The Javadoc comments on the Robolectric tests start with labels like "Job 1:", "Jobs 1 and 3:" or "Job 10:". These numbers point into a numbered task list that a reader of the test suite cannot see, so they explain nothing and add clutter. They will also go stale as soon as that numbering changes. Each test comment should describe on its own what the test checks. It should not refer to an outside job number. This should hold across the main activity, navigation and message fragment tests. Test behaviour stays exactly as it is.

Today every test comment in MainActivityTest opens with a job reference: "Jobs 1 and 3", "Job 1" for the import tests, "Job 2" for the later-launch test and "Job 10" for the ads test. The same prefixes appear in NavigationTest (Jobs 4 and 5, 8, 9) and MessageFragmentTest (Jobs 6 and 7). After each prefix comes a sentence that already states the behaviour under test, such as an import left part way being run again whole, or the banner showing once loaded.

The numbers come from some external task breakdown. They are meaningless inside the codebase and tie the comments to a numbering that can drift. The descriptive sentence is the useful part. So the change is to drop the prefix and capitalise the first word of what remains, keeping the wording otherwise as it is. For example, "Job 1: categories left by…" becomes "Categories left by…".

I could have turned the job numbers into some other tag, or moved them into test names. That would keep the dependency on the external list, so removing them is cleaner. Renaming the test methods is not needed, because they already read descriptively, like importLeftPartWayRunsAgainWhole. One wording mismatch is worth noting: the ads comment says the interstitial shows on the 3rd execute, while the method is named adsShowBannerAndInterstitialEveryTenthCall. I leave that wording alone here, since it is outside this cleanup and probably needs a separate look.

Multi-line Javadoc blocks need care. In MessageFragmentTest the prefix sits on the first line of a wrapped comment, so only that line changes, and the continuation lines must still read correctly after the capitalised first word. I also need to search the rest of the test sources for any remaining "Job" references so that none are missed. No test code, assertion or import changes, so no new test is needed. The existing suite should run unchanged, and that confirms nothing beyond the comments was touched.